PhotosGetAll and PhotosGetUserPhotos each carry their own full copy of PhotosGet's request setup, reply parsing and callback handling. Any fix to how the {total, photos} reply is read has to be made in three places. These two requests should share PhotosGet's code and Callback, so the logic exists only once.

PhotosGet, PhotosGetAll and PhotosGetUserPhotos differ only in the method name, the owner or user parameter, and PhotosGet's aid. All three set offset, count and photo_sizes, install the same APIHandler, and parse a response array whose element 0 is the total and whose photos start at index 1. They build {total, photos} and unpack it in invokeCallback. Each also declares its own Callback interface with the same signatures. I want the two variants to become subclasses of PhotosGet. For that I give PhotosGet a protected constructor that takes the method name, offset and count and does all the shared setup. The public album constructor delegates to it and then adds owner_id and aid. The subclasses pass their own method name and add owner_id or uid.

The subclasses would then use PhotosGet.Callback. Callers that implement PhotosGetAll.Callback or PhotosGetUserPhotos.Callback probably need updating, and that still needs a look. I change the parameter order to offset, count and photo_sizes, then the specific ids. A test should check that each request sends its own method name and id parameter, and that a reply of [total, photo...] still yields the total and the parsed photos.